In the comment view holder, the local that records whether a comment has an image is named `requestBuilder`. The name is misleading, because that value is what the later check uses to decide whether to clear the image and hide its container. It should get a name that says what it holds, so readers don't misread the reset logic for recycled holders. Behaviour must not change.

In the bind code, `requestBuilder` holds the result of an if-expression on `item?.image`. The comment above it says the value is non-null only when the comment has an image. The check after that relies on this. When the value is null, it clears `commentImageView`'s drawable and sets `commentImageContainerView` to GONE, so a recycled holder doesn't show a previous comment's image. The name suggests a builder object. What the code actually cares about is whether the image branch produced something, and a name like `imageTarget` fits that better. Nothing else in this file seems to depend on the name. The declaration and the null check must be renamed together.

I'm keeping the nullable-result pattern and not switching to a direct `commentImage == null` test. Changing the condition could shift behaviour if the image branch can ever yield null. The same naming cleanup is going into the other comment screens, such as `seenIds`, `keyCode` and `previewPresenter`. There's nothing new to test here. The existing coverage should still show that a holder rebound from an image comment to an imageless one ends up with no drawable and a hidden container.